The ring-band generator's two spacing checks, band against band and band against an orbit, use their own hard-coded clearance distances. They ignore the shared gap sizes defined for the generator, so retuning spacing leaves these checks out of step. They should follow the shared values.

Right now annulusOverlaps widens each band by a literal 800 on both its inner and outer edge before comparing the two spans. annulusCutsOrbit widens a band by a literal 400 and then tests the orbit's semi-major axis inclusively: it counts as cut when sma is at least the inner edge and at most the outer edge. Those literals probably match the large and medium gap sizes the generator already has as named constants. Because they are separate copies, anyone who tunes the named gaps silently gets different clearance here. I'm pointing the two checks at GAP_LARGE and GAP_MEDIUM so that one edit moves all spacing together. I'm not adding new local parameters.

I still need to confirm that GAP_LARGE and GAP_MEDIUM exist and are floats with values 800 and 400. Otherwise this quietly changes placement results. The overlap logic and the inclusive bounds stay exactly as they are. A test should check that an orbit sitting exactly at mid ± width/2 ± GAP_MEDIUM still counts as cut, and that two bands whose padded edges just touch by GAP_LARGE are reported the same as before.